When the live camera list is opened for a vehicle that has no cameras, such as 34 FLT 404 in the stub fleet, nothing checks that the screen closes and tells the user so. A test should pin this down to guard against regressions.

CameraListActivityTest currently covers the live path only for vehicles that do have cameras, where PlayLiveActivity starts and playback begins. The empty case is not covered: the activity is started with int_vehicle and int_live but the vehicle has no camera. According to the stub fleet data, 34 FLT 404 (id ARV1004) is such a vehicle. The expected behaviour is that CameraListActivity finishes and shows the info_no_cam toast rather than leaving a blank list. I still need to confirm in the activity itself that this is what it does.

I'll add a test that signs in with TestSession and starts the activity with those extras. Because loading is asynchronous, it should wait on isFinishing through TestSession.waitFor rather than checking right away. Then it compares ShadowToast's latest text with getString(R.string.info_no_cam). That needs the ShadowToast import. Matching on the resource string is better than hard-coding the text, so the test survives translation and wording changes.